Color lookups in RouteUpdateTask go through an in-house ColorResources helper. Distance formatting goes through UnitFormatter. Other parts of the app resolve colors and distances differently. The route screen should use the standard AndroidX color lookup and the project's shared distance-formatting service, so all screens behave the same and stay easy to maintain.

RouteUpdateTask draws the route polyline with a width of 10. It sets the line color through ColorResources.getColor(fragment.getContext(), R.color.blue_2). It then fills the distance label with UnitFormatter.formatDistance(context, route.DistanceMeters()). Other classes are moving off their own ColorResources variants (from resources, app.compat, app.content and compat) and off UnitFormatter. They are moving to ContextCompat and Units, so leaving this class behind would keep two paths alive for the same job.

The fix is to import androidx.core.content.ContextCompat and call its getColor with the same context and resource id. The distance call moves to Units.formatDistance with the same arguments. I am choosing the library helper over keeping a local wrapper because ContextCompat already deals with API-level differences. I still need to check that Units.formatDistance matches UnitFormatter's unit choice and rounding, and that the old imports have no callers left. A test should check that the polyline color resolves to blue_2 and that a known DistanceMeters value formats to the same string as before.